The translated Java output still carries the framework's debug-time validation: image-load checks in sprite construction, alignment-mode validation in SetAlignment, atlas name lookups and null-tolerant array lengths. For this build those checks should not appear, giving leaner output with the same behaviour for valid input.

Right now `bb_sprite_Sprite.g_new` loads an image and calls `bb_std_lang.error` with "Unable to load image: " plus the path if the result is null. `m_SetAlignment` on sprites and circles passes the mode to `bb_align_Align.g_ValidateMode` before storing it. `bb_spriteatlas_SpriteAtlas.m_Get` throws an `InvalidArgumentException` for an unknown name. `arrayLength` returns 0 for a null array. These are guard rails. For this build they are probably meant to be compiled out rather than shipped, so I am dropping them everywhere they are emitted and not just in one class. Removing them in a single class would leave the output inconsistent. Other generated classes that emit similar checks still need a look.

The trade-off has to be stated plainly. A failed image load no longer gets its custom message. It now fails at `this.f_image.f_width`, probably with a bare NullPointerException. An invalid alignment mode is stored without complaint. A null array passed to `arrayLength` throws instead of returning 0. What an unknown atlas name does now depends on `f_regions.m_Get` and `g_new2`, which still need checking. A test should confirm that valid paths, modes and names behave exactly as before, and that the guard code is gone from the output.